When a firmware upload is cut short because the headset disconnects, the home screen keeps holding the wake lock it took while the upload was in progress. The phone can then stay awake indefinitely and drain the battery even though nothing is uploading any more. The wake lock should be let go as soon as the connection drops, and taken again only if the upload resumes.

In HomeActivity, progress coming from BLEDeviceRepository.firmwareUpdateStatusChannel during an upload takes the wake lock. The DISCONNECTED branch of the connection-state handler removes the reconnect callback, cancels the job, clears isUploading and tells the view model to cancel the upload. The DISCONNECTED_BY_DEVICE branch only blurs the layout and offers reconnection. Neither branch releases the lock, so it stays held after the upload dies. I'll release it in both branches, guarded by wakeLock?.isHeld == true so an unheld or never-created lock isn't released. Releasing it in the progress collector wouldn't work, because no further progress arrives once the link is gone. Resumed progress takes the lock again on its own path, which I'll note in a comment. I'll also look at the `job = null` at the end of the OTA-status routine and probably drop it, so the job reference isn't cleared there.

The test I'll add to FirmwareUpdateTest pairs a headset and waits for HomeActivity's allStatus. It offers progress 50 on the channel, fetches ShadowPowerManager.getLatestWakeLock() and asserts it is held. Then it calls dropConnection(0), runs the host, and asserts the lock is no longer held.